The notification banners from GET v1/notification-banners can now carry a button with its own label and a link it opens, but the app drops both fields when it reads a banner. Today only the id, the start and end times and the message come through, so the app can never show a banner's button. The button label and URL should be read when present and written back out on serialization. Banners without a button, or with either value null, must keep parsing as they do now, and the message stays required.

The adapter for NotificationBannerDto matches four names in its options table: id, startDateTime, endDateTime and bannerMessage. It maps them by index in fromJson. Any other key lands in the -1 branch and is skipped, so a buttonText or buttonUrl sent by the server is thrown away. toJson writes only those same four fields. The DTO itself gains buttonText and buttonUrl as nullable strings, so the adapter has to fill them, or it will not even build against the new constructor.

I'll append "buttonText" and "buttonUrl" to the end of the options list, not insert them in the middle. That way the existing indices 0 to 3 keep their meaning, and the new keys take 4 and 5. Both go through the existing nullableStringAdapter, the same one used for startDateTime and endDateTime, because either can be absent or null. I'll hold them in local vars that start at null and pass them straight to the constructor, without the missingProperty check that bannerMessage gets. A required check would reject every banner that has no button, and those are probably the common case. bannerMessage keeps its unexpectedNull and missingProperty handling, and unknown keys are still skipped.

In toJson I'll write both names after bannerMessage, again through nullableStringAdapter. A banner without a button then serializes with null values. Whether those nulls show up in the output depends on the writer's serializeNulls setting, which matches how the date fields already behave. Whatever shows the banner also needs to decide what to do when only one of the two values is set. That should get a look outside this adapter.

Tests should parse a banner with both button fields and check that they come through. They should parse one with neither key and one with explicit nulls, and get nulls without errors. A banner missing bannerMessage should still fail. Finally, a round trip through toJson and fromJson should keep the button text and URL unchanged.